The command classes that write SAS map headers, validate or update object properties, and document queries all branch on bare numbers for property types: 1, 2, 3, 4, 5, the measure types 6 to 8, and 100 for calculated properties. A reader cannot tell what "case 4" or "pType == 100" means without tracing it elsewhere. If a code is ever renumbered, these copies can silently drift apart. Please make these checks refer to the property types by name, consistently across the commands. Every command must produce exactly the same output and validation results as it does today.

In the map command, two places decide column layout from a property's type code. The object header path takes the type; if it is 100 it substitutes the calculation type, then switches on it. Code 1 becomes an 80-character string, 2 a numeric double, 3 a numeric integer, 4 a numeric dateTime with a 19-wide IS8601DT format and informat, and 5 a 255-character string. Any other code gets the 80-character default. The later path also resolves 100 to the calculation type. There codes 1 and 5 share a string layout whose length comes from the property, or 1024 when the variable is "upc". Code 4 becomes a character column with DATATYPE DT-8601.

Nothing here is functionally broken. The problem is that the numbers carry meaning only through comments, and the same literals are repeated in the load, update, slist, summary, qdoc and typemap commands. I want every one of these sites to use the named type codes from the shared `RSMConstants` class in the rmi package, so that the vocabulary is the same everywhere. I could add local private constants in each command instead. That would keep seven parallel copies of the numbering, which is the drift risk I am trying to remove.

The rule for this work is strictly no behaviour change. These names appear as switch case labels, so each one has to be a compile-time constant, a static final int with a literal initializer. Each also has to equal the literal it replaces: `STRING_TYPE` 1, `DECIMAL_TYPE` 2, `INTEGER_TYPE` 3, `DATE_TYPE` 4, `BIG_STRING_TYPE` 5, `LINEAR`, `SQUARE` and `CUBIC` 6 to 8, and `CALCULATION` 100. I still need to confirm those values in `RSMConstants`. A mismatch would compile in most places and quietly change the output. The default branches stay as they are, including the edge case where a calculation type is itself 100 and falls through to the 80-character string. The difference between the two map paths is deliberate, and I must not flatten it: 5 is fixed at 255 in one and uses the property length in the other.

Beyond this file, the typemap command needs an import of `RSMConstants`, because it currently compares against 1 and 5 directly. The other commands probably already import it or can reach it, but each one still needs a look. In the load command, a stray "integer valued type" comment becomes redundant once the label reads as an integer type. The comments that explain codes by number can stay, since they still describe the mapping accurately.

A test should capture the generated map headers for properties of each type 1 to 5, for an unlisted code, and for a calculated property that resolves to each type. It should also cover a "upc" variable in mixed case. The outputs from before and after should match byte for byte. For the load and update commands, tests should check that numeric and integer parsing still accept and reject the same values for types 2, 3 and 6 to 8, and that date handling is unchanged.